ClassNames.simpleName gives the wrong answer for any qualified name that has a package. For "a.b.Outer$Inner" it returns "b", the package segment, when it should return the class name "Outer". Callers expect the simple name of the enclosing class.

Right now simpleName takes the qualified name from getQualifiedName() and cuts it at the first "$". It then walks the dotted tokens with a StringTokenizer and sets result to a token only while more tokens follow. So result ends up holding the second-to-last token, which is the last package segment and not the class. The fallback for an empty result catches the single-token case, and that is why "Outer" alone works and hides the bug. Both the code and its comment say "token before the last one", so the wrong rule is written down, not just coded wrong.

The smallest fix is to flip the condition so the token is recorded only when no tokens remain. Then result becomes the last token. The empty-result fallback then only matters for an input with no tokens at all, where token is also empty. I'll correct both comments as well. A test should cover "a.b.Outer$Inner" giving "Outer", "a.b.Outer" giving "Outer", and a bare "Outer".